This screen has several reliability problems. Place names from reverse geocoding come out garbled whenever they contain non-ASCII characters. The geocode task reports success even when no sub-locality was found and nothing was saved. Ad images whose imageUrl has no "/" crash the download. When the image file cannot be created, a null stream is used. Audio asset descriptors, HTTP streams and connections are left open, and the MediaPlayer is never released when the screen goes away. Users should see correct names, an accurate success signal, no crashes, and no leaked resources.

Today getLocationInfo reads the response body from entity.getContent() one byte at a time and casts each byte to a char. That only works for ASCII. A UTF-8 place name with multi-byte characters becomes mojibake, and it is then written into pref_data through updatequerydata15. The fix is to wrap the content stream in an InputStreamReader with an explicit "UTF-8" charset. The existing read loop can stay, because read() now yields whole chars and the (char) cast is correct. I also close the reader and shut down the client's connection manager once the body is read. getBitmapFromURL gets the same treatment: close the input stream and disconnect the HttpURLConnection after decoding.

The geocode task loops over address_components and writes only when a component is tagged sublocality_level_1. It still returns "Ok" whenever it gets that far, even if no component matched. I will keep a local status string that starts as "No" and becomes "Ok" only after an actual update, and return it. The caller probably shows a "Location Changed" message on "Ok", so that message should stop appearing when nothing was stored. I still need to confirm how the caller handles "No".

In the six playback handlers, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a FileDescriptor takes its own reference, so closing the descriptor right after setDataSource and before prepare is fine and stops the leak. Separately, nothing releases the player when the activity ends. I will override onDestroy to call player.release() before super.onDestroy(). I need to check that player is always assigned by the time onDestroy can run; if any path leaves it null, this needs a guard.

For the ad downloads, the file name comes from substring(lastIndexOf("/")). That keeps the leading slash and throws when imageUrl has no slash, because substring(-1) is invalid. Using lastIndexOf("/")+1 handles both cases: with a slash I get the bare name, and without one the start index is 0, so I get the whole string. The localUrl written to the Advertise table has to describe the same file. Its prefix therefore gains the trailing slash ("/JainPanchang/"), so rows with a slash in imageUrl keep the same stored path they had before. If new FileOutputStream throws FileNotFoundException, fos stays null and bitmap.compress would then fail on it. I will wrap the compress, the database update and the close in a null check. A row whose file could not be written then simply keeps its placeholder and can be retried on a later run. This needs one extra closing brace.

The sibling activities carry copies of the same geocode, stream-reading, asset-playback and image-naming code. Their versions, such as RohiniNakshatra's, pacchkhan3's and Videos', are getting the matching fixes. I should keep the wording and behaviour consistent across all of them, including the explanatory comments, which currently describe the old byte-per-char reading and the leading-slash naming.

A test should pin down several things. A geocode response with no sublocality_level_1 component returns "No" and writes nothing. A response with one returns "Ok". A non-ASCII long_name survives unchanged into the stored location. An imageUrl such as "ads/b1.png" saves as JainPanchang/b1.png with a matching localUrl. A slash-free imageUrl saves under its full name instead of crashing. An unwritable target leaves the Advertise row untouched. Opening and leaving the screen repeatedly should not accumulate open descriptors or MediaPlayer instances.